On the lowest graphics quality, where the fly-in/fly-out animation is skipped, objects never leave the flying states. A fly-out also hides the object without moving it to its out position. The instant path should end where the animated path ends: the object is at its destination and the component is waiting.

In the update of ComponentFlyInOut, when GameSettings.getGraphicQuality() is 2 the animation is skipped. For STATE_FLYING_IN the object is snapped to mInDestinationX/Y with alpha 1, but mState stays STATE_FLYING_IN. The same snap then probably runs every frame, and whatever waits on the state machine to go idle is stuck. For STATE_FLYING_OUT on that path only the alpha is set to 0. The object keeps its on-screen position, so anything that reads its X/Y or later checks touches against it still sees it where it was.

My fix is to make the instant branches mirror the finish of the animated branches. On fly-in, I set mState to STATE_WAITING after the snap. On fly-out, I also snap the object to mOutDestinationX/Y and then set STATE_WAITING. I'm choosing this over rewriting the quality check so the animated path stays untouched. A test should pin down that at quality 2, one update in each flying state leaves the object at the matching destination with the right alpha and the state at STATE_WAITING.